This app-service JSON-RPC stub no longer matches the shared rpc library. The codec, reply builder and handler now use one naming scheme, and the audio, system and Zoom listener stubs are being moved onto it. This stub still calls the older typed builder methods, the old field and reader lookups, and the old handler hooks, so it falls out of step and probably stops compiling. The wire format must stay exactly the same: the same reply fields, custom-field echo and error shape. Separately, its toString reports the wrong class name, which confuses anyone reading logs.

Today `onRPCCall` builds the reply with a mix of typed builder calls: `putInt` for `method_id`, `id`, `ins_id`, `r_handler_id` and `handler_id`, `putJson` for custom fields and `result`, and `putObject` for the error block. It checks for optional fields with `jsonify.getJson`, which is also how it pulls out `params`. It walks the request with `jsonify.parseObject` and reads each value with `ext.get`. It hands the collected fields to `rpcHandler.setRemoteExtras`, picks a local override with `rpcHandler.getLocalService`, and tags the request with `setServiceId`. The sibling stubs each used their own spelling of the same operations. For example, the system stub used `getMember`, `getTransportInfo`, `setTransportInfo` and `updateTransaction`. The library has now settled on a single set: `put`, `getField`, `newObjectReader`, `getValue`, `setExtras`, `resolveService`, `setInstanceId` and `setCurrentRequest`. This stub has to follow.

I'll do a straight rename and leave the flow alone. The order of reply fields stays as it is. The `id` lookup still fails when the request has no id. The local service still takes priority over the wrapped `service`. The current request is still set only around the service call. I'll keep `putString` for `jsonrpc`, `interface`, and the error `message` and `exception`, because those values are plain text and must be quoted. Everything that was typed or raw JSON moves onto the overloaded `put`. I could add a local adapter that keeps the old names and forwards to the new ones, but that would leave this stub as the odd one out while the other generated stubs are edited in place. A rename keeps all the stubs readable the same way.

The subtle part is the overload resolution on `put`. The custom fields and the `result` value are already JSON text: `val` comes from the reader, and `jsonify.toJson(__return)` produces the result. Before, `putJson` inserted them raw. After the rename, `put(String, String)` has to mean "insert as raw JSON", not "quote as a string". Otherwise the result would be double-encoded and the proxy side would fail to decode it. I still need to confirm that in the builder. The same goes for `put("error", errors)` with a `JsonObjectBuilder` argument. The `id`, `ins_id` and `r_handler_id` values come back from `getValue(..., int.class)`, so I also need to check that they land on the numeric overload rather than something ambiguous.

The remaining edge cases behave as before. When `handler_id` is absent, `remoteHandlerID` stays null, no `r_handler_id` is written, and the listener proxies get a null handler. When `ins_id` is absent, nothing is echoed. The catch-all still turns any Throwable into code -32000, whether it comes from decoding or from dispatch.

The `toString` fix is independent of the rename. It currently prints "IPolyAppService_RpcStub", which is not this class's name. It should print "IPolyAppService_JsonRpcStub" so that log lines can be matched to the class.

A test should pin down the reply for a request with `id`, `ins_id`, `handler_id` and one custom field. The reply should echo `id` and `ins_id`, turn `handler_id` into `r_handler_id`, and carry the stub's own `handler_id`. The custom value should come back unquoted, exactly as sent. The handler should receive the full extras map. A `getApplicationStates` call should return `result` as a JSON array rather than a string. A forced exception should give an error object with code -32000 and the exception class name. A last assertion should check the `toString` text.